When switching tabs in the upload screen, the tab-change handler crashes on newer Android versions. It casts the current tab view's context to the tab's activity, and on Android 7 and later that context is not the activity. The static references to the two upload-step activities must point at the real activities so results, such as the video step, reach the upload tab.

Right now the tab-change listener in UploadFileMainActivity works out which child activity is showing by calling tabHost.getCurrentView().getContext() and casting the result to UploadFile1Activity or UploadFile2Activity. The current view is the child's decor view. On Android 7 and later its context is not the activity, so the cast fails. The tab ids match the titles, such as "上传资料", so the id already tells me which activity belongs to the tab. The LocalActivityManager that hosts the tabs can return that activity directly through getActivity(tabId). That is more reliable than unwrapping a context, which could also mean walking ContextWrapper bases. To use the manager inside the anonymous listener, I make the local variable final.

Only the upload tab receives activity results, from the video step. When that tab is selected, I set firstActivity to null so a stale first-tab reference can't receive anything. I should check the code that dispatches results to see that it handles a null firstActivity. A test should switch to the second tab while the real tab host is running. It should then assert that secondActivity is the hosted UploadFile2Activity and firstActivity is null, with no ClassCastException.